The updater class mixes styles. Some places spell out full package names for stream, intent and package-manager types, while the same types appear elsewhere under their short names. One comparison is written as a test against `false` instead of a plain negation. This makes the download, checksum, notification and install paths harder to read and review. It also invites more drift in future edits. The wanted outcome is consistent, idiomatic naming and conditions throughout the class, with no change at all to how updates are fetched, checked, announced or installed.

The class currently refers to `java.io.InputStream` by its full name in two places. One is the SHA-256 loop that reads the file in 64 KiB chunks, and the other is the copy from a content URI into the candidate APK in `dir(c)`. It also builds `android.content.Intent` objects fully qualified in two places: the notification that targets `InstallReceiver`, and the settings intent opened when `canRequestPackageInstalls()` is false. Finally, it passes `android.content.pm.PackageManager.GET_SIGNING_CERTIFICATES` to `getPackageArchiveInfo`. Nearby code already uses short names such as `FileOutputStream`, `Uri` and `PackageInfo`, so the qualified forms stand out as inconsistent. The checksum comparison also reads `got.equals(expectedSha) == false`, which is the same test as `!got.equals(expectedSha)`, written awkwardly.

I want to switch these to the simple names `InputStream`, `Intent` and `PackageManager`, and write the mismatch test as a negation. The code has other options here. I could leave every reference qualified, or qualify everything for uniformity. But the class already leans on imports for most types, so shortening these few is the smaller and more consistent step. I am deliberately leaving `java.security.MessageDigest`, `java.io.FileInputStream` and `android.provider.Settings` qualified for now. Each of them is used once and only appears in the lines I am touching incidentally, so widening the scope to them adds churn without much gain.

What has to change alongside this: the short names only compile if the file imports `java.io.InputStream`, `android.content.Intent` and `android.content.pm.PackageManager`. I still need to check the import block and add any that are missing. I also need to make sure no other type with a clashing simple name (another `Intent` or `InputStream`) is already imported or declared there. Otherwise the short name would resolve to the wrong class.

Behaviour must be identical. The SHA check still only runs when `expectedSha` is non-null and exactly 64 characters long. On a mismatch it still notes "update: sha256 mismatch" and returns false. The intent action, flags, settings action and certificate flag all keep the same values. Because nothing observable changes, a successful build is the main check. Existing tests around a checksum mismatch, a matching checksum, and the missing-install-permission path should pass unchanged. If such tests are absent, a small one pinning that a wrong 64-character hash makes the check return false is worth having.